Deleting a destination from the recent destinations screen sometimes removes the wrong entry from the stored history. Whether I swipe a row away and let the undo window expire, or tap a row in edit mode, the row I picked disappears from the screen, but another destination is dropped from history. The list doesn't show every history entry, so screen order and history order drift apart. Deleting should always remove exactly the destination I chose. Separately, opening a destination into the itinerary view should keep both of its launch behaviours. Right now only one takes effect.

Right now both delete paths, the undo adapter's `deleteItem` callback and the edit-mode tap, call `History.removeAt(pos)` with the adapter position and then `adapter.removeItem(pos)`. The comment above the undo adapter even states the assumption: list positions must match History positions. `reloadList` breaks that assumption. It walks `History.getHistoryIterator()` with an `index`, and only the else branch calls `adapter.addItem(wpt)`, so some history entries never become rows. After the loop it may also call `History.removeAt(delIndex)`. Once anything is skipped, every later row's position is smaller than its history index, and deleting that row hits a different entry.

I don't want to drop the skipping, because the list is meant to filter. So I'll record, for each row, the history index it came from, in a list kept parallel to the adapter. `reloadList` clears it and appends `index` alongside each `addItem`. If `delIndex` is removed afterwards, every stored index above `delIndex` has to drop by one, or the mapping is stale from the start. Both delete paths then go through one helper. It pulls the row's stored index out of the list, removes that index from History, and decrements the stored indices of all later rows. Because I fill the list in iteration order, the indices rise with position. So only the rows after `pos` can point past the removed entry, and decrementing those is enough. The helper must still run before `adapter.removeItem(pos)`, as today, so that `pos` still means the same row in both structures.

The undo delay matters here. `deleteItem` fires 3000 ms after the swipe, possibly after other deletes, so the mapping has to stay correct across several removals in a row rather than being rebuilt each time. Keeping it updated on every delete handles that. `waypoint_list` is used for the tap-to-open path; I'm leaving it as it is, though whether it stays aligned after removals probably deserves a look. While I'm in the click handler, the itinerary intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NO_HISTORY`. The second call should add the flag instead, so both apply.

A test should build a history where at least one entry is skipped in the list. It should delete a row that comes after the skipped entry and check that the matching history entry is gone and the others remain. It should then delete a second row without reloading and check again. It should also cover the case where `reloadList` removes `delIndex`, and confirm the itinerary intent carries both flags.